Logging is split between two helper classes, LogUtils and LogUtils2. Callers pick one or the other for no clear reason, and ApiRequester even imports both. Every call site should go through the single LogUtils helper, so there is one consistent logging entry point across the app.

In PayResultCallback, the success path builds the result intent with "code" and "payState" and logs the buy request's amount before starting the next activity. That log call goes through LogUtils2, the same as BaseActivity, LoginController, ViewUtils, the splash and keyboard handlers, and others. ApiRequester already imports LogUtils next to LogUtils2. The need here is consolidation. Having two near-identical helpers means log output and any debug gating can differ depending on which one a caller happens to use.

Because the fix is a move to a single helper, I switch the import and the call to LogUtils.log with the same message, and I do the same across the other callers. This depends on LogUtils exposing every overload now in use: log with a message only, log with a Context, log with a TAG, and debug with and without a tag. I still need to check those signatures in LogUtils before relying on them. Once nothing references LogUtils2, the class can probably be deleted. The build is the main test: it must compile with no remaining LogUtils2 references, and the payment result flow should behave as it does now.